This activity has some small readability problems that slow down review. The click listener for the "My Creation" layout sits in a variable named `createAlbum`, which suggests the wrong feature. API levels are written as bare numbers. The network-availability check uses a mutable flag where a single expression would do. I want these tidied up with no change in behaviour, so the file reads accurately and is easier to maintain.

The layout found by `R.id.ll_My_Creation` is stored in a local named `createAlbum`. Its listener is about the user's creations, so the name misleads anyone reading the click handling. I'll rename it to `myCreationLayout`. It is a local, so the only other use to update is the `setOnClickListener` call right below it. `requestAppPermissions` returns early when `Build.VERSION.SDK_INT <= 15`, and `onRequestPermissionsResult` carries `@TargetApi(23)`. I'll swap these for `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `Build.VERSION_CODES.M`. Those constants are 15 and 23, so the `<=` bound and the annotation keep exactly the same meaning. The existing "API 15 and below" comment still matches.

The network check sets `isAvailable` to false, flips it to true when `networkInfo` is non-null and `isConnectedOrConnecting()`, then returns it. I'll return that condition directly. The `&&` short-circuit still keeps the null case from calling a method on `networkInfo`, so a device with no active network still gets false.

I'm deliberately not replacing the deprecated `NetworkInfo` API here, because that would change behaviour and widen the scope. There is nothing new to test. Manual checks should confirm that tapping My Creation still waits for the ad-close navigation, that permission requests behave the same, and that offline and online states are still reported correctly.